When the script runner is built for a named delegator, its security rules are still looked up through the default delegator. Scripts and their security rules can then come from different data sources. Security checks should use the same delegator as the scripts they guard, so that non-default setups behave consistently.

Right now `RunGadgetSilScriptOfbizImpl` takes a delegator name in its constructor and resolves `delegator` from it, falling back to "default" when the name is null. The security helper `rgsec`, however, is created in the field initializer as `new RunGadgetSecurityOfbizImpl(null)`. That is a fixed choice made before the constructor argument is even available. So with any non-default delegator, scripts load from one source while security rules load from the default one.

The fix is to drop the field initializer and build `rgsec` inside the constructor, passing the same `delegatorName`. I pass the raw name, not an already-resolved "default", because `RunGadgetSecurityOfbizImpl` presumably applies the same null-to-default fallback itself. That needs a quick look to confirm that null still means the default delegator. A test should build the runner with a named delegator and check that security lookups go to that delegator, and that a null name still gives default behaviour for both.